The code that waits for a readiness flag before attaching the rendered view to the provider relies on opaque helper calls, `ku2.c` and `mz5.r`. Its intent is unclear. It should read as standard kotlinx.coroutines state-flow usage so that maintainers can see what it waits for.

Today the block in MiscUtils builds `ready` through `ku2.c(false)`. It launches the composition and the `oq4` runner and then calls `mz5.r(ready, pq4(...))` before calling `provider.d(...)`. From the shape, `ku2.c` probably creates a mutable state flow and `mz5.r` probably suspends until the first value matching a predicate. Neither name says either thing. Other places in the codebase are being moved to the real kotlinx types: `ProducerScope`, `FlowCollector`, `first()`, `distinctUntilChanged`, `collectLatest`. So I want `ready` to be a plain `MutableStateFlow(false)` and the wait to be `ready.first(predicate)`, with `kotlinx.coroutines.flow.first` imported.

The predicate is still the `pq4(2, null, 0)` lambda. I cast it to `suspend (Any?) -> Boolean` so it fits `first`, rather than rewriting it as an inline lambda, because `pq4` is shared with other variants. The `oq4` block receives `ready` and presumably sets it to true, so its parameter type probably needs a look. `MutableStateFlow` may also need an import if it is not already in scope. A test should pin that `provider.d` runs only after `ready` flips to true, and that `composition.a()` still runs in the `finally` if the wait is cancelled.